The hand-written component builders and factories call Dagger's internal Preconditions directly. The builders pass the class first and the instance second, which is the reverse of what Dagger's method takes. The null checks should live in one project-owned place, with a type-then-instance order that works everywhere.

Right now FragmentComponentBuilderImpl.build() calls Preconditions.checkBuilderRequirement(Fragment.class, this.fragment). Dagger's method takes the instance first and the class second, so this call, and the same pattern in the View, Service, Activity, ViewWithFragment, ActivityRetained and ViewModel builders, probably does not even compile. Reordering every call site by hand would fix it, but it would keep us tied to dagger.internal, and the order could drift again. So I'm adding a small final class in app.di2. Its checkBuilderRequirement(type, requirement) matches how our call sites read and forwards to Dagger in Dagger's order. Its checkNotNull does the same for the provider classes.

Every builder and provider switches its import, including the NavGraphProvider in app.di and the app.di7 use-case providers. Other files still need a look for leftover direct uses. A test should check that build() throws when the fragment was never set and returns a component once it is set. It should also check that checkNotNull returns its argument and throws on null.